Converting dp and sp values is inconsistent across the custom views. Some calls pass the context or view as the first argument, as in dip(context, 30) or dip(this, 10). New code such as the message popup and the guide highlight calls dip and sp directly on a Context or View. We want every widget to use the receiver style, with no change in sizes or behaviour, so the unit conversion reads the same everywhere.

LightSwitchView gets all its sizes from the two-argument helpers. The field initializers call dip(context, …) for defaultWidth, cycleRadius, rectHeight, rectWidth and textMargin, and sp(context, 12) for textSize. In the touch handling, the knob hit-test calls dip(this, 10) and dip(this, 40). That test claims the gesture only when downY lies above rectHeight − 10dp and below rectHeight + 40dp. TurnoverTabBar follows the same pattern. The new MessagePopup and NavBarMessageHighlightDrewListener import dip and sp from com.velrito.turnover.common.extension and call them as context.dip(26) or, inside a TextView apply block, as plain dip(12). So the receiver-style extensions exist in the project, and the old call shape is what makes the code uneven.

The plan is to rewrite each call to the receiver style: context.dip(n) and context.sp(n) in the initializers, and plain dip(n) inside the view, where the View itself is the implicit receiver. I'll keep the same numbers so every pixel value stays the same. Both comparisons stay strict, as they are now. I still need to check whether any other callers use the two-argument helpers, and whether those helpers can then go. I also need to check that this file's imports point at the extension versions. A test should confirm that a press just inside the 10dp and 40dp bounds is claimed and one at or beyond either bound is not. It should also confirm that the tab bar's default text size is still 15sp.